The touch handlers in this menu test and reset button state with bare numbers: 1 means the press was released over the button, and 2 means the touch is out. The tab buttons and the info-popup button both do this. The same pattern appears across the other menus. The numbers say nothing to a reader and can drift out of step with the UI classes. The handlers should read the state meaning directly and keep exactly the same behaviour.

The tab buttons' handleTouchUp checks getState() == 1 before calling setSubView(LEVELUPREWARD) or the other view and tapBgPart.setOnBt(index). It then always calls setState(2). The info button shows the top layer's draw-info popup when the state becomes 1 and differs from the previous state. It cancels the popup when the state is 2, and its touch-up forces state 2. Two of the places carry a comment explaining what 1 and 2 mean, which shows the literals were never self-explanatory. I will use the named state constants from the UI object classes instead. For the selectButtons tabs I use TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE. For the Button-based info button I use Button.TOUCHIN_STATE and TOUCHOUT_STATE, matching the type each handler drives, as the other menus are doing.

Behaviour must not move. The constants have to equal 1 and 2 for both classes, and I should confirm that before relying on it. The previous != current check for the popup stays as it is, so dragging within state 1 still doesn't reopen the popup. I also need to check that this file imports TransUiObjectHolder and Button. A test should pin down three things: a release over a tab switches the view and leaves the state at touch-out, a release outside leaves the view unchanged, and the popup opens once on entering touch-in and closes on touch-out or touch-up.